The back-stack code in com.cyrizo.fsmemo.core refers to the support fragment manager, its methods and helper utilities through short, unclear names like bi, e(), d() and ca.a. It should use the real, readable library types and methods so the code can be understood, reviewed and built against the standard support library.

Right now SupportBackStack holds a manager of type bi and, in handleBack, checks whether e() returns more than zero and, if so, calls d() and returns true, otherwise returning false. FragmentBackStack.create takes the same bi type, getEntry compares values with ca.a, and addEntry annotates its parameters with android.support.a.y. The behaviour is fine, but nobody can tell what these names mean. From how they are used, bi is the support FragmentManager, e() is getBackStackEntryCount, d() is popBackStackImmediate, and ca.a is a null-aware equals, most likely java8.util.Objects.equals.

I intend to switch to those names without changing behaviour. handleBack should still pop only when the count is above zero, and the pop stays the immediate one, not the asynchronous popBackStack, because the true result must reflect a pop that has already happened. The parameter annotation becomes NonNull, and any other callers of create(bi) probably need the same fix. A test should check that handleBack returns false on an empty stack and that it pops and returns true when there is at least one entry.